The QRIS confirmation screen no longer builds against the reorganized shared library. The account view model, user data class, currency formatter and dialog helpers it relies on have been renamed or moved, and the scanner and payment callback have already switched over. This screen should compile again and keep its behaviour: the amount shown with thousands grouping, confirmation and fingerprint prompts before paying, the user captured from the first session emission and sent with the payment, the home button returning to the main screen, and the layout padded for system bars and cutouts.

Right now the confirmation activity gets an AccountViewModel, observes getUser(), and keeps the first user it receives in a UserData field whose getUserId() goes into QrisPaymentRequest.send. It formats the fixed amount with CurrencyFormatter.format. It confirms through UiHelper.showConfirm, and when fingerprint is enabled it verifies with UiHelper.showBiometricPrompt. The home button calls global.setReturnToMain(true). The edge-to-edge insets listener calls windowInsets.f(...) with WindowInsetsCompat.Type.e() | Type.a(). Those one-letter names are unclear, and I can't tell from them what they mean.

The cause is the library reshuffle. The scanner screen now uses SessionViewModel from app.home and observes getUserData(), which delivers a BannerItem. It also calls setBackToMain on GlobalVariables. QrisPaymentCallback and AmountTextWatcher now call AppUtils.showAlert. UiHelper has become a small class holding formatNumber and a password prompt. Every call this activity makes into the old API has to move to its new home, or the module does not compile.

I'll follow the scanner's lead instead of adding compatibility shims that keep the old names alive. The scanner already takes its session from SessionViewModel.getUserData(), so both screens will read the same source. The user field becomes a BannerItem, and the payment sends getMemberId() in place of getUserId(). The dialogs move to AppUtils.showConfirmDialog and AppUtils.authenticateWithFingerprint, and the callback shapes stay as they are. The amount display uses UiHelper.formatNumber. The home button uses setBackToMain(true). The insets listener becomes getInsets(systemBars() | displayCutout()), which says plainly what is being padded: system bars and the display cutout. The left, right and bottom padding logic stays exactly as it is.

Some edge cases need care. The first-emission rule has to survive. The observer still assigns userData only while userDataLoaded is false, so later balance updates don't replace it. Until that first emission the field holds a fresh BannerItem, and a payment sent before then carries whatever member id that default object returns, just as the old default UserData did. formatNumber parses with Long.parseLong, but the next line parses the same string with Float.parseFloat, so amounts with a decimal part may reach it. I still need to check which exceptions the surrounding try catches, so a non-integer amount doesn't escape where CurrencyFormatter might have handled it. The inclusive minimalAmount threshold is untouched.

Other files have to change with this one. The scanner, the payment callback and the amount watcher are already moving. Anything else that still imports AccountViewModel, UserData, CurrencyFormatter or the old UiHelper dialog methods probably needs the same treatment. I also need to confirm that GlobalVariables, AppUtils, BannerItem and SessionViewModel expose exactly the names I'm calling, and that getMemberId() carries the same identifier the server expected from getUserId().

Tests should pin down several things. formatNumber should turn "1250000" into "1.250.000". The observer should keep the first emitted user and ignore later ones. The payment request should receive that user's member id. Tapping home should set the back-to-main flag and start MainActivity without finishing this activity. The confirm dialog should lead to the fingerprint path only when statusFinger is true. The insets listener should apply the bottom inset with a top padding of zero.